The login module does not build because the local account store and the account model disagree on a name. The store, which caches, encrypts and persists the SSO accounts remembered on the device, still uses an older account type, while the model and the code that calls the store use SsoUser. Remembered accounts therefore cannot be loaded, saved or removed. The store should work with SsoUser throughout, so that the account list, login saving and account removal compile and behave as before. Accounts already saved on devices must still load.

LocalUserStore keeps a static `accounts` cache and a `validAccounts` subset. It loads them from an encrypted file with `loadAccounts` and `loadAccountsAsync`. `addAccount` and the overload that takes a `User` move an account to the front of the list, `removeAccount` drops one and posts a Notification, and everything is persisted through `writeAccounts`, `encryptAccounts` and `decryptAccounts`. Most of these signatures, and every loop variable and `new` expression, use the type `SsoAccount`, imported from `com.elmetia.model`. The model class the rest of the module now uses is `SsoUser` in that same package. It implements `Identifiable` and `JsonModel`, and its `save` method calls into this store. The store probably no longer resolves its element type, so it fails to compile.

The model side has already settled on `SsoUser`, so the fix is to make the store follow it. I could add a compatibility alias or a second class, but a parallel type with the same fields would only invite confusion about which one gets serialized. The store only touches `user`, `clearState`, `isDisabledExpired`, `toJson` and `fromJSON` on its elements. I still need to confirm that `SsoUser` has all of these with the same signatures. If it does, the change is a straight type substitution: the import, the two static lists, the method signatures, the for-each loops, the `new` calls, and the local in `removeAccount` that becomes `msg.obj`.

I want this to be a rename only. The `validOnly` filter in `loadAccounts` and the loop that fills `validAccounts` both depend on `isDisabledExpired`, and the direction of that check reads oddly against its name. That check is outside this change, so the conditions stay exactly as they are. The JSON layout also stays the same: the "version" check against "1.0", the "accounts" array, and per-element `toJson`/`fromJSON`. Because of that, files already written on devices should still decode into the renamed objects, as long as `SsoUser` reads and writes the same keys the old type did. That is worth checking before I rely on it.

Callers have to line up with the store's actual method names. `LoginManager.initialize` should call `loadAccountsAsync(context, false, null)`. Saving the login user should go through `addAccount(context, user)`, which matches the `User` overload. `SsoUser.save` should call `addAccount(context, this)`. `loadAccountsAsync` hands the list to the handler via `obtainMessage(0, accounts)`, so every receiver that casts `msg.obj` must cast to `ArrayList<SsoUser>`. The same goes for observers of the removal Notification, which carries a single `SsoUser`. I should search the rest of the project for remaining references to the old type name.

A few edge cases stay as they are now. `addAccount` with the `SsoUser` argument returns early when the account or its `user` is null. `removeAccount` ignores an empty id and a list that is null or empty. The `User` overload creates a fresh `SsoUser` when the id is not already present. When the id is present, it reuses the existing entry, replaces its `user` and calls `clearState` before moving it to index 0.

Tests should cover a round trip: encrypt a list of `SsoUser` and decrypt it back with the same count and user ids. A stored payload written before the rename should still load. `addAccount` with an existing user id should move that entry to the front without duplicating it, and `removeAccount` should drop only the matching id. `hasValidAccounts` should keep returning the same result for the same stored data.